The split-screen scene type selection still calls a free helper with the cell position passed in as an argument. The rest of the codebase is moving to receiver-style calls for these small utilities. This file should read the same way, with the same results for Left, Top, Right and Bottom.

Right now SceneTypeSelection picks a scene type by running three checks in order, and the first match wins. LeftType needs the apps not stacked vertically and hasPosition(cellPosition, 32). TopType needs them stacked vertically and hasPosition(cellPosition, 64). RightType needs them not stacked vertically and hasPosition(cellPosition, 8). Anything else falls through to BottomType. Other call sites are turning helpers like contentsInset, getStartOffset, rect and setUpdate into receiver form, so I am switching these three calls to cellPosition.hasPosition(n).

This is a pure call-syntax change. I keep the constants, the order of checks and the appsStackedVertically guards exactly as they are. Before I make the edit I need to confirm that hasPosition exists as an extension on the cellPosition type with the same bit semantics, and check whether the old free function still has other callers. A test should pin each branch: the 32, 64 and 8 cases with the matching orientation, plus a case where nothing matches and BottomType comes out.